Parsing RSS items for market stories crashes on some feed titles and story text. A commodity title with no ", " separator throws a StringIndexOutOfBoundsException. A name containing consecutive spaces fails when it hits an empty word. Reading the story text can fail when the parsed-values map was never set up. Re-parsing an item can also leave stale "already parsed" state behind. The parser should tolerate these inputs and keep going rather than crash the feed.

When the code splits a commodity title into symbol and company, it calls `company.indexOf(", ")` and uses the result directly in `substring`. If the title has no ", ", idx is -1 and `substring(0, -1)` throws. I will wrap that block so it runs only when idx is not -1. In that case `symbol` and `company` keep their earlier values and SYMBOL/COMPANY are not overwritten. The commodity-name loop splits on a single space, so a double space yields an empty string and `str.charAt(str.length() - 1)` throws. Skipping empty tokens keeps the name and description logic the same for normal input. In the story-text branch, `parsedValues` is probably used further down when "Last: " values are stored, and it can be null if that branch runs before the title parse that allocates it. So I will create it lazily there, the same way the title parse already does.

The title-parsing method clears `parsedValues` but leaves `bMarketStoryParsed` as it was. A fresh parse could then skip the market-story step and read values from the old state. Resetting the flag to false next to the clear keeps the two in step. Tests should cover a commodity title with no ", ", a name with doubled spaces, story parsing on a fresh item, and re-parsing an item after its title changes.